When the trip map detail screen or the main screen's trips tab is recreated, for example after a rotation, it ends up with a second trip map stacked beside the one the fragment manager restored. Each recreated screen should hold exactly one trip map. That avoids duplicated map work and conflicting state.

Today TourenMapDetailActivity.onCreate and TourenTabFragment.onCreateView always create a fresh TripMapFragment and add it to R.id.map_container. On recreation, the fragment manager has already restored the earlier map fragment into that container. So the unconditional add leaves two fragments there. The field then points at the new one while the restored one keeps running. The fix is to look up the fragment already in map_container first. A new one is created and added only when none is found. I prefer this to guarding on savedInstanceState, because the field must point at the fragment that is actually shown. Keeping it that way means the state and update calls, which skip null checks, still reach the live map.

The test I'm adding lives in the map detail test class, which already uses Robolectric. It sets up the detail activity and recreates it. It also starts the main screen and recreates that too, then idles. After that it asserts that the detail activity's support fragment manager holds exactly one fragment. It also asserts that the trips tab's child fragment manager holds exactly one. This needs an ActivityController for the detail screen so I can call recreate on it. The main screen probably already has a controller in the test base.